The test suite's class comments tag their rules with opaque codes such as J17, J16 and J19 instead of naming the feature. Some checks are also duplicated or spread over the wrong test classes. The tests should name the feature they cover, and each check should sit in one place so the suite stays readable.

Today ShareTest's class comment starts with "J17:", and the other test classes use "J16", "J17" and "J19" in the same way. These labels mean nothing to a reader. I am renaming them to plain words: "Share", "IP location", "share and permissions". ShareTest also asserts that ShareToApp with target "0" returns false before Facebook is installed, and only then installs com.facebook.katana and checks the share screen. That not-installed case fits better in UiRulesTest. That class is being narrowed to share targets that open nothing, so its check for index "0" while Facebook is not installed goes there, next to the out-of-table index "10" and the assertion that no activity started.

In ShareTest I drop the false assertion and reword the comment so it only describes the installed path. The installed path must still pin the share screen with the photo and the text. UiRulesTest's per-target table loop and its PackageInfo import go away. The IP test's second lookup goes as well. I should run both share tests to confirm that each case is still covered exactly once.